In the side-column mode (SUB_MODE24), any touch release runs the drop test against the side columns, even when nothing was dragged. A plain tap on an empty spot can send a card that happens to sit over a column back to its old drag-start position. Only the card released by the current drag should be tested.

Two related problems: the stack mode's pending close timer never closes the cards, and a requested reset stays in effect, so later starts reset the timer and score again.

The release handling for SUB_MODE24 walks pairs56 and, for any card within cardW/2 sideways and cardH/2 + cardH/6 vertically of a column card, either kills it with a same-id, same-face partner or returns it to backx/backy. Nothing checks that a drag actually ended. On a simple tap, a card already resting over a column gets tested, and backx/backy hold whatever was recorded at some earlier drag. My fix is to leave that case at once unless `dragging` is set, and to clear `dragging` when it is consumed. That limits the test to one release per drag. I could instead track which card was grabbed and test only that card, but the loop already handles the dragged card correctly, so gating on whether a drag happened is the smaller change. I should still check that `dragging` is set wherever a drag begins in this mode.

Two smaller problems are in the same file. The closeMil timeout switch only calls CloseAll for PAIR_MODE1. The comment says modes without a case leave the timer pending, so STACK_MODE1 never closes its cards. It should share the PAIR_MODE1 branch. The `reSet` flag is read by several reset routines, which restart the count, zero tCount, the times or the scores, but none of them clears it. Each later call then repeats that reset. Clearing it once consumed fixes this.

The test starts SUB_MODE24 before the clock runs, so the side columns stand still. It sets a pairs1 card's position to a column card's position without dragging it. It taps a clear spot and asserts that the card's sx and sy still match the column card.